The serializer for WaitinglistStatusResponse, along with other data model classes in this package, doesn't match the kotlinx.serialization runtime. It pulls its serialization and intrinsics types from app-local packages and asks whether to encode a default without saying which element it means. The serializer should compile against the real library API, so that the default "NONE" invite status is left out exactly as the format requests.

The generated serializer imports PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder, UnknownFieldException and Intrinsics from packages like app.serializers, app.serial, app.exceptions and app.intrinsics. The actual types live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. In serialize, shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder needs the element index as well, because formats decide per element. I point each import at its library package and pass index 0 for inviteStatus, the same index used by encodeStringElement. I don't want to keep a local adapter that forwards to the library. That would leave the per-element decision without an index. EmptyTypeArguments and Synthesized still come from app packages, and HashCombiner from app.compose.focus, and I leave those alone.

The sibling models get the same treatment: VideoManifestItem, InstructRequest, MediaAsset, TokenInfo and probably others. In each one the index must match the one in the encode call that follows it, so a mismatch is the main risk. A test should encode WaitinglistStatusResponse with inviteStatus "NONE" under a format that skips defaults and check that the key is absent. It should check that the key is present when encodeDefaults is on, and that a non-"NONE" value is always written. Decoding the stripped output should bring back "NONE".